When an ad card view is recycled, its app icon can stay hidden. If a card first shows an install ad that has no icon, the icon slot becomes invisible. Reusing that card for an install ad that does have an icon leaves the slot invisible, so the new ad's icon never appears. Recycled cards should show the icon whenever the ad they now display has one.

In AdViewBase the app icon is bound from the ad's icon URL. With no URL, the ImageView is made INVISIBLE so it keeps its space in the layout. With a URL, the code only triggers the image fetch through ImageUtil.triggerImageFetch and never touches visibility. A freshly inflated view starts visible, so this works the first time. But createView can be handed a convertView, and once a card has been through the no-icon path it stays INVISIBLE. The fetched bitmap then lands in a hidden view. The fix is to set the icon visible in the URL branch before starting the fetch, so each bind fully decides visibility. Resetting it somewhere in the recycling entry point would be more scattered and could miss other callers.

In the ad fetch and view test I want a stream with two CPI install ads: one whose appIcon object is stripped out, and one that keeps it. The fetch order is not guaranteed, so the test should put the no-icon ad first. Binding that ad should leave the icon tagged ads_ivAppIcon INVISIBLE. Passing the same card back for the ad with an icon should return that same view, and the icon should now be VISIBLE.